The user-response adapter does not build against the Moshi JsonReader API. Wherever a JSON null is consumed, the compiler cannot infer a type for the result, and the name-reading loop guards against a null name that the reader never returns. I want this adapter to compile cleanly again with no change in how replies are read. A null username should still become an empty string, a null name should stay null, a null role should still read as Teacher, and a null status should still read as Active.

In the object loop, the adapter switches on `reader.nextName()` with an elvis fallback that skips the value and continues. Moshi's `nextName()` returns a non-null String, so that fallback can never run and only produces a warning. The actual build failure comes from `nextNull()`. In Moshi it is generic, returning a T, and in every branch here the result is discarded. Kotlin then has nothing to infer T from, and compilation stops at each call site: username, fullname or name, role, and the NULL branch of the status `when`.

The smallest fix is to give the type argument explicitly with `nextNull<Unit>()`. That keeps the call's purpose, which is to consume a token already peeked as NULL, and keeps it as an assertion that the token really is null. Replacing it with `skipValue()` would also compile, but it would silently accept any token and hide a mismatch between peek and consume. For the name, I switch on `reader.nextName()` directly and drop the unreachable branch. I do not add an extra null-name path, because none can occur. The comment saying later duplicates or aliases win stays accurate.

Nothing else in the adapter's logic moves, so tests should pin down the existing behaviour. A null username yields "", a null fullname or name yields null, a null role yields Teacher, and a null status yields Active. A numeric or boolean status maps 1 or true to Active and anything else to Disabled. When both user_id and id are present, the later one wins.